Our Single transformers, starting with the EOS account-resources SchedulerTransformer, implement the reactive types through unclear short names (o0.b.z, y, w) rather than the real RxJava Single types. That makes them hard to read and out of step with the rest of the codebase. They should refer to the standard RxJava Single, SingleSource and SingleTransformer types directly, with behaviour unchanged.

SchedulerTransformer in app.eos.accountresource implements z<EosAccountResources, EosAccountResources> and overrides a(w<...>) returning y<...>, with o0.b.w, y and z imported. These names are unclear. By shape they probably stand for RxJava's Single, SingleSource and SingleTransformer: a transformer with one method that takes a Single and returns a SingleSource. The method body, the j.e null check on "it" and the comment about RxExtensions.applySchedulers stay as they are. Only the types in the signature move, so callers that pass INSTANCE to compose should behave the same.

I'll switch the imports to io.reactivex.Single, SingleSource and SingleTransformer and update the implements clause and the signature to match. I won't add a wrapper or alias, because that would just be another layer of indirection. The sibling transformers for String, SellPayment, Boolean, BigDecimal, Intent and PushTransactionModel need the same change so their types stay consistent. The raw-typed simplex transformer should stay raw. A compile run, plus an existing compose call site checked for unchanged emission, should confirm it.